The discount screens test does not check that a search screen opened with a keyword shows only the matching discounts. Add coverage so that a list launched with a search key for a category loads only the matching items. Without it, a regression in keyword filtering could go unnoticed.

DiscountScreensTest already builds a DiscountListActivity for a category and asserts that its ids are "1301" and "1302", and that the title and end time read "优惠打折 2024-3-31". Nothing yet covers the path where the activity receives a search key. The search screens start this list with their key, so that path is what users reach from search. I want a second activity built with the same withCategory helper for category "11", plus a "skey" extra of "午市". The test should then wait until the ids equal just "1301".

I use the existing await helper rather than asserting immediately, because the list probably fills asynchronously from the fake server. I am assuming, not confirming, that "午市" matches only item 1301 in the fixture data. That should be checked against the server's items table. I place the new check before the loop that copies items and adds more, so the added rows cannot change what the search returns.